Several parsers and decoders still put explicit casts on values they fetch from buffer tables, such as name pairs, subroutine slices, pen, font, shape and style entries. Those tables are now typed, so the casts are redundant noise. They also hide the real element types from readers and the compiler. The wanted outcome is the same behaviour with the redundant casts gone.

In Type1FontParser, two loops read from a buffer. One builds the cmap raw tables from name pairs, and it casts buffer.getBuffer().get(_index) to TaggedValue. The other fills the subroutine array from diffList, and it casts diffList.getTables().get(_index) to ByteSlice2. The same pattern repeats in the slot sync handler, DictInitializer and the graphics-state helper. The collections these accessors return now carry generic element types, so each cast is redundant. It only clutters the code and would silently mask a mismatch if a table's type ever changed. I'm dropping the casts rather than adding local typed accessors, because the typed getters already give the right types.

The int[] cast on the dash-array lookup can go only if that table is typed as int[]. If it isn't, it won't compile, so that needs checking. Nothing else changes. The loop bounds, the getCode() == 8 check and the instanceof byte[] guard all stay as they are. A compile of the whole project is the real test. The existing font-parsing and page-decoding tests should still pass unchanged.